The network error dialog and several other screens, including the history screen, the text input and the delete-history dialog, build their columns, rows, boxes and weighted children through helpers with unclear short names. Examples are `w.n_2.a`, `w.c_2.c`, `l1.r_2.a`, `n1.g.a_2.b_4` and `w.a1_2`. Nobody can tell from reading the code which arrangement, alignment or layout step is meant, so the layouts are hard to review or adjust safely. These calls should use the standard Compose layout API names instead. What each dialog and screen looks like and how it behaves must stay exactly the same.

In `NetworkErrorDialogKt` the dialog lays out a column whose horizontal alignment is `CenterHorizontally`. It gets its measure policy from `w.n_2.a(w.c_2.c, centerAlignment, composer2)`, typed as `a0_2`. It takes a node constructor from `n1.g.a_2.b_4`, and it wraps the column modifier into a content lambda through `l1.r_2.a(column2)`. It then checks that the applier is an `androidx.compose.runtime.Applier` and either creates or reuses the node. It passes the policy and the locals map to `a6.a_2.K` and `a3.g.d` using the setters `n1.g.a_2.f_4` and `n1.g.a_2.e_3`. Further down, a row is built the same way through `m1_2.a(w.c_2.a, Alignment.Companion.Top, ...)`. After the guard that throws "invalid weight 1.0; must be greater than zero", a weighted child is made with `new a1_2(true)`. The logic is sound. The trouble is that the names say nothing about what they are.

The surrounding code makes the meaning fairly clear. `w.n_2.a` with an alignment argument is the column measure-policy factory, and `w.c_2.c` is the top arrangement. `m1_2.a` is the row factory, and `w.c_2.a` is the start arrangement. `l1.r_2.a` turns a modifier into the materializing content lambda. The three `n1.g.a_2` fields are the ComposeUiNode companion's constructor, measure-policy setter and composition-local-map setter. `a1_2` is the layout weight element. I plan to swap each of these for its Compose library counterpart: `MeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.Top` and `Arrangement.Start`, `LayoutKt.materializerOf`, the `ComposeUiNode.Companion` members, and `LayoutWeightElement`.

The code also suggests a more sweeping option: collapse each hand-expanded block into a plain `Column` or `Row` call. I am not taking it. That would change the group structure, with its keys such as -483455358, -1323940314, 693286680 and 2058660585 plus the `useNode`/`createNode` branching. It would also turn a naming cleanup into a behaviour change. I keep every group call, the applier check and the ordering exactly as they are, and only give the pieces real names. Other unclear helpers like `a6.a_2.K`, `a3.g.d`, `lt.i` and `play_billing.h_2.t` are left alone for now. They are not part of the layout vocabulary I am clarifying.

A few details need a look. The declared type of the constructor local comes from the imported `LayoutNode.Constructor`, while the value is `ComposeUiNode.Companion.Constructor`. I need to confirm those types agree with the Compose version in use, or fix the declaration. Likewise, `LayoutWeightElement` is called here with a single `true` argument. I should check that the library's constructor takes that form, because the weight value would otherwise need passing explicitly. The weight guard itself stays as it is.

The same substitutions belong in `HistoryScreenKt`, `TextInputKt` and `DeleteHistoryDialogKt`, and probably in other files that build layouts the same way. There the box policy from `w.f_2.c(alignment, false, composer)` becomes `BoxKt.rememberBoxMeasurePolicy`. The column, row, constructor, setter and materializer replacements are the same as above. Once every user of an opaque import is converted, I drop that import and add the library ones, so no file is left with a mix of old and new imports for the same thing.

First, a test has to confirm that the project still compiles against the real Compose types. Beyond that, a UI or screenshot check of the network error dialog should show that the column is still horizontally centered and top-arranged, and that the row is still start-arranged and top-aligned. The weighted child should still fill its share of the row. Tapping it should still invoke the remembered `onDismiss` callback, and that callback should be rebuilt only when `onDismiss` changes. Similar checks on the history, text input and delete dialogs would show that the box and column layouts there are unchanged.